BitmapTexture picks its pixel format from bare integers (6408 and 6409), and a comment is needed to say they mean RGBA and luminance. Readers should see the GL format names directly, with upload behaviour staying exactly the same.

In BitmapTexture, the switch on the bitmap's format calls setPixelFormat with 6408 for RGBA and 6409 for GRAYSCALE. It sets components to 4 and 1. The only thing tying those numbers to GL_RGBA and GL_LUMINANCE is a comment, which can drift from the code. BaseTexture is getting the same cleanup, with its sized-format checks moving to GLES30 and GLES20 constants, so this class should match it.

I'll import android.opengl.GLES20 and use GLES20.GL_RGBA and GLES20.GL_LUMINANCE. Both are ES 2.0 formats, so GLES20 is the right home, and GLES30 isn't needed here. The explanatory comment then says nothing the names don't, so it goes. The values are the same integers, so behaviour does not change. A test should check that an RGBA bitmap still gives pixel format GL_RGBA with 4 components, and a grayscale bitmap gives GL_LUMINANCE with 1.